NotificationActionUtils is typed against Modifier2 and SemanticsScope, which are not the real Compose types. Callers working with androidx.compose.ui.Modifier cannot use it cleanly. Its signatures should use the standard Compose modifier and semantics receiver types. Its behaviour should stay as it is.

Today applyNotificationAction takes and returns a Modifier2. It passes SemanticsModifiers.semantics a lambda that casts the scope to SemanticsScope and hands it to markSemantics. That method calls zM6.X on the scope and returns Unit.INSTANCE. The class has no imports at all, so it depends on these unclear same-package types. The surrounding composables are moving to androidx.compose.ui.Modifier and SemanticsPropertyReceiver, so this helper no longer matches the types they hand it.

I am switching the parameter, return and cast types to Modifier and SemanticsPropertyReceiver, and importing those plus kotlin.Unit. I am leaving the call itself alone: SemanticsModifiers.semantics with false, 1, null, and the call to zM6.X. Both SemanticsModifiers.semantics and zM6.X still need a look to confirm they accept the new types. So do the remaining callers of applyNotificationAction. A test should check that the returned Modifier still carries the semantics that markSemantics sets.